The file list fragment keeps four collections named `list`, `list1`, `list2` and `list3`. Nothing in those names tells you which one holds the raw scan result, the sorted full list, the filtered view, or the user's checked items. That makes the search, date-range, select-all, delete and rename paths hard to follow and easy to break. Please give these fields names that say what each one holds, and keep the comments in step with them. Nothing the user sees should change: scanning, sorting, filtering, selection, delete and rename must all behave exactly as they do now.

The fragment works through four lists. The handler's code-1 branch copies the scan result into `list` and starts a second scan tagged 2. The code-2 branch rebuilds `list2` from `list` in reverse, bubble-sorts it newest first by `lastModified`, and hands it to the adapter. The search watcher, the search action and the date picker all clear `list1` and refill it from `list2` by name and optional time range. Then they pass `list1` to the adapter. `list3` holds the checked rows. It is filled by the adapter callback's code 1 and by select-all, and code 2 removes from it. Delete, rename and the rename-visibility checks read it, and it is wired into the adapter as `chosen`.

The trouble is only naming. The handler reads `list!!.size` to decide whether to show `iv_nodata`, and select-all reads the adapter's own `list` property. So two different things share one name. `list1` and `list2` give no hint which one is the full sorted set and which is the filtered subset, though that is exactly what a reader needs to see in the filter loops. The comments already have to explain the roles in words, which is a sign the names are not doing it.

I'll rename by role. `list` becomes `foundFiles`, because it is the raw result of a scan round. `list2` becomes `allFiles`, the complete sorted set that every filter starts from. `list1` becomes `filteredFiles`, the search and date view. `list3` becomes `selectedFiles`, the checked rows. I'm not merging any of the lists or changing their types. `list` and `list1`/`list2` stay nullable with `!!` at each use, and `list3` stays non-null, because changing nullability or ownership would be a behavior change mixed into a rename. The adapter's `list` property belongs to `FileListAdapter`, not to this fragment, so I leave that access as it is. That includes the cast in the select-all branch.

Every reference has to move together. That covers the handler's code-1 allocation guard on `p == 0`, the reverse copy and the bubble sort in code 2, and the three filter loops. It also covers delete with its `.pcm` companion, rename, select-all and unselect, the adapter callback codes, `onRefresh`, and the `chosen` assignment in the adapter's `apply`. The comments that name these lists need the same update, including the doc comment on the handler and the remark in `onRefresh` about refiltering the old sorted list. Log tags such as "listsdasd" and "listSize" are string literals, so I keep them as they are. These fields are public `var`s, so I still need to look through the project for any outside reader of `list`, `list1`, `list2` or `list3` before trusting that this file is the only place they are used.

There are a few traps to watch. The local variable `list` inside the handler is not a local; it is the fragment property, so a careless find-and-replace could also hit `FileListAdapter.list` or unrelated words inside comments. `paths` and `path` must not be caught by a pattern match on `list`. The indexed swaps in the sort, `allFiles!![j + 1] = allFiles!![j]`, need both sides renamed, or the code will not compile against the stale name that survives.

Since nothing should change at runtime, a test should check behavior before and after. After a scan, the order should still be newest first. A search string should narrow the rows, and a date range combined with the search should narrow them further. Select-all should select only the rows on screen. Checking exactly one row should show the rename controls. Delete should remove both the `.txt` and its `.pcm`. A refresh should clear the selection and rescan. A clean compile with no leftover references is the first check.